The shared request helper in the base view model now uses one callback contract, and VehicleCardViewModel still uses the old one. Its three requests should follow the new contract so that errors still hide the progress indicator, or call the caller's error handler, and the app's common error handling still runs.

Today all three sendRequest calls in VehicleCardViewModel pass two callbacks that do the same thing: onError and onDone, each of which hides the progress indicator (or calls the caller's onError in the third request). The other view models show the new shape. onError now gets the failure and returns a Boolean that says whether the caller handled it. Non-API failures go to a separate onException. A retry action is passed as onRetry. This view model shows no UI of its own for failures, so each onError should do its cleanup and return false, letting the base layer's generic handling continue, as RegisterViewModel does. onException takes the same cleanup so the spinner is never left running on either path.

I add no onRetry here. The old calls had no repeat action, and I still need to check that sendRequest treats it as optional. The success paths stay as they are. Tests should pin down three things. An API error hides the indicator and is reported as unhandled. An exception also hides it. The third request calls the caller's error callback on both paths.